Several Robolectric test classes each carry their own private copies of the same small helpers. One opens an activity from an intent and lets it settle. One performs a click and then settles. One checks the next started activity. Some setUp methods also fake a logged-in user by hand, writing a serialized Gate into preferences. These copies drift apart and clutter every test. The wanted outcome is that each test uses one shared set of these helpers, including the existing shared log-in, and keeps exactly its current behaviour and assertions.

Right now the address test's setUp logs a user in by building a Gate with uid "1", serializing it with Gson and storing it under "pfs_user_info" through GeneralPreferencesUtil. It then declares a private open(Intent, Class) that builds the activity with Robolectric.buildActivity(...).setup().get() and calls Start.settle on it. It also has a private click that calls performClick and then settles. The images and places tests contain near-identical copies. The member and account tests duplicate open and click too, and the member test also has a next helper that asserts the started activity's class. The member test already calls Start.logIn("1"), so a shared log-in exists and the hand-rolled version is redundant.

The cause is plain copy-and-paste between test classes. I want the helpers in one place, in Start next to settle and texts, so a change to how activities are built or settled applies everywhere. In this file, setUp becomes a call to Start.logIn("1"). The intent-taking open moves to Start.open, and click comes in as a static import from Start. I keep the local open(Class) convenience overload. It only wraps an Intent around the class and now delegates to Start.open. Where the tests call open with an explicit intent, I write Start.open in full instead of statically importing it. A static import of open would probably clash with the local overload by name, so those classes qualify the call. The images and places tests have no local overload, so they can import open statically. The imports of Gson, Gate and GeneralPreferencesUtil go away here, while JsonObject stays.

Start needs public static open(Intent, Class<T>), click(Activity, View) and next(Activity, Class<?>), each behaving exactly like the copies it replaces. The account test still writes its own Gate preference in setUp. I leave that as it is, because it probably needs a particular user shape, and that needs a closer look before I fold it in. The Robolectric import becomes unused in some files and should be dropped where nothing else uses it.

This is pure refactoring, so no new test is needed. The existing suites must pass unchanged. In particular, the edit and new-address flows must still open AddressNewUpdateActivity from the started intent and show the same toolbar titles. The user must still be logged in as "1".